The filter screen no longer builds after the shared pieces it depends on were moved and renamed. The filter item listener now lives with the web classes. The status bar height helper now comes from the common utilities. The filter-conditions call on the API service has a new name. The screen still uses the old names, as does the layer fragment's way of reporting its type. The filter page has to compile again and behave exactly as before: range edits, the status bar offset, condition loading and layer selection must all be unchanged.

Today FilterFragment imports FilterItemListener from the listener package and DisplayUtils from the app's utils package. It overrides onRangeChanged on the adapter's item listener. It calls searchCondition on the service built by ApiClient, and it asks layerFragment.onClose() for the selected type. GoodsDetailActivity is moving to the web package for its listener and to DeviceUtils from the common util package. It also picks up renamed service methods such as getGoodsDetail and getSku. That tells me the shared types and the service interface have been renamed across the project, and this fragment was left pointing at names that probably no longer exist.

The fix is to follow the renames, not to keep old aliases. I import FilterItemListener from the web package. I take getStatusBarHeight from DeviceUtils when setting the navigation bar's top margin. The listener override becomes onResult, keeping the same position, left and right parameters so the range-handling body stays as it is. The "item.search.condition" request goes through getFilterConditions, and the request building, schedulers and ApiSubscriber stay unchanged. For the layer case I read the type with layerFragment.getType() and still pick up getSelectedNodes() afterwards. I should check that getType returns the same value onClose used to return, so the merge into maskKeys does not shift. I also need to confirm whether onClose still has side effects that this path relied on.

One detail to keep straight: the fragment's own onClose(), which feeds "rangeConditions", is a separate method and stays as it is. Only the call on layerFragment changes. The comments around the range handler and the condition request still describe the behaviour correctly, so they need no edits.

The compiler is the main check. After that, a manual or UI test should pin down four things. Editing a range still resets the tags of that type. The navigation bar still sits below the status bar. Conditions still load. Closing the layer panel still applies the chosen type and selected nodes to the list refresh.